The tube panel fragment still listens for panel show, hide and full-screen events through the old panel manager and its listener types. The panel code around it is moving to the detail panel notifier and its listener interface, which take the newer fragment base type. Unless this fragment moves too, it may miss those events and leave its pull layout, divider and full-screen state wrong. It should react to the same panel lifecycle moments as before, still only for its own host fragment, and stop listening when its view is torn down.

Right now `TubePanelFragment` holds a `panelListener` built from `PanelCallbackAdapter`. It registers it with `PanelManager.getInstance().addListener` during view setup and removes it with `removeListener` during teardown, the same place that clears the page-name map. There are four callbacks, each typed on `BaseFragment`. Each one first checks that the fragment is non-null and equals `getParentFragment()`, because the manager broadcasts to every listener. Shown clears `fullScreen`. Hidden makes `pullLayout` visible and hides `dividerView`. Full screen sets `fullScreen` and stops the layout intercepting vertical drags. Dismissed clears `fullScreen` and hides `pullLayout`.

The neighbouring presenters, `TubeEpisodeChooseItemPresenter`, `PhotoDetailPresenter` and `PhotoDetailSimplePresenter`, are all switching to `DetailPanelNotifier` with `register`/`unRegister`, `DetailPanelListenerAdapter` and `BaseKSFragment`. Those panel events are probably delivered through that notifier from now on. If this fragment stays on the old manager it may hear nothing, so its visible state would stop following the panel. The fix is to join the same channel: change the imports, the listener and adapter types, the fragment parameter type to `BaseKSFragment`, and the register and unregister calls.

The real work is mapping each old callback to the new lifecycle names without changing behaviour. Shown becomes `onPanelShowEnd`. It gains a `dialogHeight` argument, which this fragment has no use for, so I ignore it. Hidden becomes `onPanelHideStart`, so the pull layout comes back as soon as hiding begins. Full screen becomes `onHalfToFullEnd`. Dismissed becomes `onPanelHideEnd`. I keep every method body the same, including the null-and-parent guard, and I update the comment so it names the notifier as the broadcaster. I considered overriding the start variants, such as show start or half-to-full start, to react earlier. I decided against it: the old names describe completed transitions, and the end events match them best without adding new timing. The other presenters in this migration also override end events for shown and dismissed.

On edge cases, the parent check compares a `BaseKSFragment` to whatever `getParentFragment()` returns. It remains an object-equality test, so it still works as long as the host panel is the instance the notifier reports. A null fragment is still ignored. The hide-start and hide-end handlers both touch `pullLayout`: visible at start, gone at end. The order the notifier fires them in matters, so that the layout finishes hidden. `PhotoDetailPresenter` notes that the notifier has no hide-cancel event. This fragment never handled a cancel, so nothing is lost here. Registration and unregistration stay where they were, so their balance across view recreation does not change.

Beyond this file, every other `PanelManager` listener has to migrate in step, or events will split across two channels. The imports of `PanelManager`, `PanelListener` and `PanelCallbackAdapter` across the project still need a look. So does whether the old manager can be deleted, and whether `BaseFragment` is still needed anywhere else for panels.

A test should drive the notifier with each of the four events, once for the fragment's parent and once for some other fragment. It should confirm that `fullScreen`, the pull layout and the divider change only for the parent. A null fragment must change nothing. After the view is destroyed, another event must not reach the listener.